XPInterstitial is still written against the old PlayerHost contract. It calls hasVideo, prepareVideo, getVideo, onInterstitialComplete and getHostActivity. The host side is moving to the newer InterstitialHost interface, and that interface names these operations around the next video: whether there is one, loading it, and fetching it. It also has its own completion callback and activity accessor. The interstitial needs to work with any InterstitialHost so it keeps compiling and behaving the same once hosts implement the new interface. The countdown, the completion notification and the exits back to categories and to XP rewards must all keep their current behavior.

Today XPInterstitial holds a PlayerHost and takes one in its constructor, where it also reads the container. When the interstitial sets itself up, it asks the host whether it has a video. If it does, it prepares the video and copies it into currentVideo, and otherwise it falls back to an empty Video. In onTick the counter text only updates while getVideo is non-null. When the countdown completes, the interstitial hides, calls onInterstitialComplete and then cleanup. The return-to-categories and progress click handlers finish getHostActivity.

The need is a contract migration rather than a bug. The host abstraction is being reshaped into InterstitialHost, so I switch the import, the field type and the constructor parameter to it. Then I map each call onto its counterpart. hasVideo, prepareVideo and getVideo become hasNextVideo, loadNextVideo and getNextVideo. onInterstitialComplete becomes onInterstitialFinished, and getHostActivity becomes getActivity. I keep the field name playerHost. Renaming it would spread edits across every use without changing behavior, and the comments about cleanup nulling playerHost stay accurate as they are. The alternative would be to keep PlayerHost and have the new interface extend it or adapt to it. But the other files in this same move are replacing old helpers outright, such as ColorHelper with ContextCompat and TokenRenewer with a provided service. So I am dropping the old type here too rather than bridging it.

The ordering constraints have to survive unchanged. On completion, hide runs first, then the host callback, then cleanup, because cleanup sets playerHost to null. In returnToCategories, finish on the activity must still come before cleanup. onProgressClicked still skips cleanup, as its comment says. The null check in onTick now depends on getNextVideo returning null when no next video exists. I still need to confirm that InterstitialHost implementations honour that, and also that getContainer exists on the new interface with the same meaning, since the constructor still calls it.

Every class that constructs XPInterstitial or implements PlayerHost needs a look so it implements InterstitialHost instead. A test with a fake InterstitialHost should pin down the following. loadNextVideo is called only when hasNextVideo is true. onTick leaves the counter alone when getNextVideo is null. onInterstitialFinished fires exactly once before cleanup. Both click exits finish the activity returned by getActivity.